The DVR recordings screen lists every recording with its programme, channel, time and status, but a row does nothing when it is selected. Users cannot watch a finished recording from the library, and they cannot get rid of one either. Clicking a finished recording should play it full screen with the usual player controls, and closing the player or pressing back should return to the list. A recording that is still scheduled or running should say why it cannot play. A long press should offer removal: a finished recording loses its file and its row, while a scheduled or running one is cancelled through the scheduler, or the user is told why it stays.

Today `ChannelsScreen` collects `viewModel.recordings` and draws a column of rows. Each row changes its background when focused and has `combinedClickable(onClick = {})`, so a click is swallowed and there is no long click. Back pops the navigator. The screen has no player, no message area and no dialog state, and that is the whole reason nothing happens.

The project already has playback pieces, and I want to reuse them rather than write a new player screen. `PlayerFactory.getOrCreatePlayer` gives me a player. I release it in a `DisposableEffect` when the screen leaves. `PlayerUiLambda` with kind 0 appears to take a recording, check it, and either start playback or write a reason into a message state. It probably also consults `PlaybackSafety`'s flow, so that behaviour needs a look before I rely on it. `PlayerControlsOverlay` draws the controls, and `ActionLauncher` kind 3 closes the player by clearing `playerShown` and `playing`. I hold `message`, `playing`, `playerShown` and `selected` in remembered mutable state so those helpers can write to them directly. The player then becomes a simple branch at the top of the composable: when `playerShown` is true and `playing` is non-null, I draw a full-size `PlayerView` with the controller off, overlay the controls aligned to the bottom, install a `BackHandler` that runs the close action, and return early. The list's own `BackHandler` is then not registered, so back closes the player instead of leaving the screen. I chose this over a separate navigation destination because the list state, the message and the player instance all live here already.

The overlay needs a duration, a position and a press counter as state. I poll `player.duration` and `currentPosition` every 500 ms in a `LaunchedEffect` keyed on the current recording. Duration is coerced to at least zero, because the player reports an unset duration before the media is prepared. The overlay's return value has to be cast to an `AnimatedVisibilityScope` content lambda so it can go inside an always-visible `AnimatedVisibility`. The reason for that shape is unclear to me, but it is what the overlay's type requires.

Removal hangs off a long press that sets `selected`. If a recording is selected, a `Dialog` shows `MainScreenLambda` kind 3 with cancel and remove callbacks. Remove branches on status. A "scheduled" or "recording" entry clears the selection and launches `TitleFetcher` with a `DvrScheduler` built from the database's recording and reminder DAOs, which cancels the entry or explains in `message` why it stays. Anything else goes through `ActionLauncher` kind 4 on the view model, which should delete the file and the row. Keeping scheduled entries away from direct deletion matters because otherwise their alarms would be left behind. Dismissing the dialog just clears `selected`. The message line sits under the title so the list can show both playback refusals and removal outcomes.

Edge cases: a click on a scheduled row must not open the player, and it must leave a readable reason. Closing the player must reset `playing` or `playerShown`, or the early return would trap the user. The player must be released when the screen leaves.

A Robolectric test should launch `MainActivity` on the DVR destination with a completed recording backed by a real file and a scheduled recording. Clicking the scheduled one should show "This recording is still running or only scheduled.". Clicking the finished one should bring up a `PlayerView`, and Close should return to the list. A long press then Remove should delete both the file and the row. Alarm scheduling in the existing DVR tests may now run slower under the extra load, so their wait is worth widening.